On the blog detail screen, if loading comments fails or the server returns an empty body, the app either crashes on a null body or leaves the loading view spinning forever with no explanation. It should stop loading, show the content, and tell the user that an error occurred.

In BlogDetailActivity the comments callback's onResponse calls response.body().size() directly, so a response without a body throws a NullPointerException. Its onFailure is empty, so a network error leaves progressActivity in its loading state and gives the user no feedback. I want both paths to end in the same place. A null body is handled by routing into onFailure and returning early, so there is one failure path rather than two. That onFailure calls progressActivity.showContent() and shows a short Toast using R.string.error_occured. The same string is used in the other screens being fixed alongside this one.

This screen does not roll back a page index or re-arm a loading flag the way Comments and TestCategories do on failure. I probably do not need that here, but whether a later scroll should retry deserves a look. Calling onFailure with a null Throwable is fine because the body never reads t. A test should simulate a null-body response and a failed call, and assert that there is no crash, that content is shown, and that the toast appears.